The PersonUI constructors name their parameters $0, $1 and $2. This makes the signatures unreadable and out of step with the other UI classes. The parameters should carry meaningful names (parentContext, id, parentContainer) that match the convention used across the sibling reference UIs, without changing any behaviour.

PersonUI has several constructors taking combinations of a JAXXContext, a String id and a Container. Each passes its arguments straight to super and then calls $initialize. The parameters are named $0, $1 and $2, and the index shifts depending on which overload you read. In one constructor $0 is the id, in another it is the context. Anyone reading or autocompleting these signatures has to guess what each argument is. The sibling UIs are being aligned on parentContext, id and parentContainer, so PersonUI should use the same names.

This is purely a rename. Argument order, the super calls and the $initialize calls all stay the same, so no caller changes and overload resolution is unaffected. I am not renaming or touching $initialize itself, even though some siblings call initialize instead. That is a separate concern. Nothing new needs testing beyond confirming the class still compiles and constructs as before.